ChatFragment carries leftover clutter that the IDE keeps flagging. It has an unused kotlin.jvm.JvmStatic import and a stray semicolon after the getBitmap call. Remove them so the file reads cleanly and lint stays quiet, with behaviour left exactly as it is.

ChatFragment imports kotlin.jvm.JvmStatic, and nothing in the parts I'm touching uses it. I'll confirm there is no @JvmStatic anywhere in the class before I drop the import, since removing it while an annotation still uses it would break the build. The photo-loading block ends its MediaStore.Images.Media.getBitmap call with a trailing semicolon, which Kotlin tolerates but flags as redundant. Neither affects runtime. The try/catch around the bitmap load, the SecurityException handling and the assignment to adapter.photo all stay as they are. I'm deliberately not reworking that logic, for example by replacing the deprecated getBitmap with ImageDecoder, because that would change behaviour in a change meant purely as tidy-up.

Similar clean-ups land alongside this in sibling classes: an empty apply block in SearchFragment.newInstance, and a duplicate findViewById in SecondActivity.initBottomBar. There is nothing new to test. Compiling and checking that the chat screen still opens and shows the companion photo is enough.